The upload handler in FeedbackViewModel reads the server response and publishes results through one-letter calls such as `b()` and `o()`. Nobody can tell what these calls do. The same pattern appears across the other view models. The handler should use the readable response and live-data API names, with no change in behaviour.

On a successful upload, the callback builds the text "upload successful " and reads `response.b()` to get the mutation data. If both data and `result()` are non-null it takes a code; otherwise the code stays null. It appends the code and pushes the string through `messageEvent.o(...)`. It then sets the response live data to `response.b()` again. The names `b` and `o` are unclear. From their use they are probably the response's data getter and the event's value setter. Sibling view models use `e()` the same way, next to a type called `n_2`. I am renaming them together to `getData()` and `setValue()`, matching `getResponseLiveData().setValue` already used in this callback. Whether the response type here really exposes `getData()` still needs a look.

Logic and ordering stay exactly as they are. The message event fires before the response event, and a null data or result still yields a null code. Other view models need the same renames (`hasErrors`, `add`, `LazyKt.lazy`) and the Response import. A test should pin the exact message string for a known code and that case's null-code output. It should also check the order of the two emissions and that a null data value is forwarded unchanged.